The game web screen no longer compiles after the shared helpers it relies on changed shape. The top logo lookup and the WebView geolocation setup both fail to build. It should build again, with the same logo placeholder and geolocation behaviour as before.

The logo block passes logoBean?.logoUrl to Glide inside the ImageUrlUtils.getLogoUrl callback. The callback probably now hands over the URL itself rather than a bean, so there is no logoUrl to read. I will pass the callback value straight to load(); the placeholder and the rest of the RequestOptions chain stay the same. If the value is null, Glide should still fall back to ic_new_logo, so I don't need a separate null check. The geolocation line assigns settings.geolocationEnabled, but WebSettings has a setGeolocationEnabled setter and no matching getter. Kotlin therefore cannot treat it as a property, and I will call the setter directly.

Other screens need the same kind of fix, since several helpers and adapters changed together. removeZero and zeroToDouble become extension calls, adapter setters become property assignments, and layoutId becomes getLayoutId(). A successful build is the main check. After that, I will confirm by hand that the logo and its placeholder still appear.